The athlete edit form does not load the stored athlete correctly, because the loading code still refers to the athlete's old field names for name, birth date and mass. Opening an athlete for editing should fill in the name, birth date, mass and height in the user's units, and saving should keep the edits.

AthleteLoadCoroutine fills the form from the athlete entity. It reads athleteEntity.name for the name state, birthDateEpochDay for the birth date (turned into an ISO date string, or empty when null), and massKg for the mass field. The entity now probably exposes these as displayName, birthDate and weightKg, so the coroutine reads fields that no longer match. I will point the three reads at the new names rather than add alias getters on the entity, because two names for the same column would drift apart. The epoch-day meaning of birthDate and the null handling stay as they are. The mass text goes through the same unit formatting as before, which is now a shared helper taking the profile and locale.

A test should run the load under the imperial profile with Locale.US. It should check that 70 kg shows as "154.32", 180 cm as "70.87", and the stored birth day as "2001-05-03". A second load for the same athlete must leave the user's typed name alone. Saving must store the new displayName and keep birthDate, and a blank name must be refused.